In the block-break handler for sell chests, the chest returned from the registry is held in a local variable called `remove`. That name reads like the action rather than the thing, and it sits right next to the `SellChest.remove` call. I want it renamed so the code reads clearly. Behaviour must stay exactly the same.

When a registered sell chest is broken, onBlockBreak does the following:
- It calls SellChest.remove on the block and keeps the returned chest in a variable named `remove`.
- It cancels the event and sets the block to air.
- It drops a clone of the sellChest item at the block's centre.
- It looks up the owner with Bukkit.getPlayer using the chest's UUID. If that owner is online, it sends AUTOSELL_BROKEN with the breaker's name.

The only problem is naming. `remove` shadows the verb of the call that produced it, so `remove.getUuid()` reads awkwardly. I'll rename it to `removed`, which says it is the chest that was just taken out. This is the same kind of cleanup as the other vague locals getting renamed alongside this one (`op`, `s`, `x`, `compare`).

Within this method there are only two references: the declaration and the getUuid call. Nothing in the method's logic, ordering or null check on owner changes. That leaves nothing new for a test to pin down. The existing break behaviour (drop, owner notification) only has to keep passing, and a clean compile confirms no reference was missed.